The language list screen is written against base-class and helper calls with unclear names (j_2, w, o().a0(), b_2.a). Nobody can tell what the toolbar and status-bar code does without tracing them. It should use the standard AndroidX AppCompat API, like the neighbouring language and element screens. Behaviour must stay the same: a back arrow using nav_back, an empty title, and a status bar in toolbar_color.

Right now AppLanguageListActivity extends j_2. In onCreate it calls w(toolbar), then o().a0(), o().W(true) and o().Y(R.drawable.nav_back). It colours the status bar with b_2.a(this, R.color.toolbar_color). The comments around this code say it sets up the toolbar as the action bar with a back icon and matches the status bar to the action bar. From that, and from the sibling AppLanguageActivity having the same sequence, I map the calls as follows. j_2 becomes AppCompatActivity. w becomes setSupportActionBar. The three o() calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(nav_back). b_2.a becomes ContextCompat.getColor. I am replacing the calls directly rather than keeping thin wrappers around the odd names, because the other screens are moving to the same plain API and a half-translated codebase is worse than either extreme.

getSupportActionBar() can return null. The surrounding try/catch already only logs and lets the screen open without the back icon, so I keep that wrapper and its comment as they are. The B.b_2 and e.j_2 imports go, replaced by ContextCompat and AppCompatActivity. The onOptionsItemSelected override keeps its signature. A check should confirm the screen still opens and shows the nav_back arrow with an empty title. It should also confirm the status bar takes toolbar_color and that tapping the up arrow still reaches onOptionsItemSelected.